The main screen's bottom tab bar, and a couple of other screens, refer to their layout, tab icons and tab text colors by raw integer values, not by resource name. These numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed, they can point at the wrong image or color, or at nothing, and tabs may show the wrong state or the app may crash. Every resource reference in these screens should go through its named resource so the tab bar keeps working as resources change.

Right now MainActivity returns a bare integer from setLayoutId. It also passes bare integers to setImageResource and resources.getColor everywhere the tab bar changes state. The view lookups already use R.id.iv_one, R.id.tv_one and so on, so only the layout, mipmap and color references are hard-coded. Each tab's click branch either adds or shows the fragment. It then sets that tab's icon to its selected image and its label to the selected text color, which is the single value 2131099791 in every branch. The reset routine puts all four labels back to 2131099787 and all four icons back to their normal images. The comment there says the reset must run before the chosen tab is highlighted.

The problem is that these integers are assigned when resources are compiled, and they are not stable. Adding one mipmap or color can shift the numbering. Then 2131558427 could be another drawable entirely, or no resource at all, and that would throw a not-found error at runtime. The compiler cannot catch any of this. Renaming a resource or deleting an unused one also gives no warning, because nothing refers to it by name.

I plan to map each literal to its named resource by its role in the code. The layout becomes R.layout.activity_main. The two colors become R.color.tab_text_selected and R.color.tab_text_normal. The selected icons become R.mipmap.tab_home_selected, tab_month_selected, tab_clock_selected and tab_mine_selected, and the normal icons become the matching _normal names. The pairing has to be right. For example, 2131558424 is month-selected and 2131558423 is month-normal, and the clock pair is 2131558440 and 2131558439. If I swap one, a tab will look inverted. The existing logic and ordering stay as they are, including the reset-before-highlight order. Only the argument expressions change.

I could also replace resources.getColor with ContextCompat.getColor, since the single-argument form is deprecated. I am leaving that for a separate change, so this one stays a pure reference swap that is easy to review. Pulling the repeated findViewById calls into fields would be tidier too, but that is the same kind of scope creep.

The same problem exists in other screens, and I will fix them in the same pass. SettingAllActivity hard-codes its layout and the on and off images of the push switch. Those become R.layout.activity_setting_all and R.mipmap.ic_switch_on and ic_switch_off. ManageSpaceActivityScanKJ needs R.layout.activity_manage_space. That file does not import the app's R class yet, so it needs the com.wx.memo.athought.R import. MainActivity probably already has R in scope because it uses R.id. After this I still need to search the project for any other 2131… literals, and check that every name I use actually exists in the resource directories. A missing name now fails the build, which is the point.

For verification, a full build confirms that every name resolves. A UI test should launch MainActivity, tap each of the four tabs in turn, and assert two things. The tapped tab's icon and label must show the selected drawable and tab_text_selected. The other three must show their normal drawables and tab_text_normal. That pins down both the pairing and the reset ordering. For the settings screen, a test should toggle the push switch and check that the on and off images follow the stored preference.